The wrapper that restores real class names on persisted Heap events before they reach the underlying persist has no test. A pageview whose activity class name appears in the mapping file should be stored under its mapped name. Messages without activity info should pass through untouched, and closing should be forwarded with the same flush flag. Without a test, a broken mapping would quietly put unreadable activity names into stored events.

The test class covers the persist gate and the upload poll, but nothing covers class-name mapping on the persist path. The wrapper takes an EventPersist, rewrites the activity class name inside a message's PageviewInfo using the mapping file, and delegates both persist and close. I want a test that pins that behaviour. I use an anonymous EventPersist that records persisted messages and the flushEvents values it gets on close. Checking the real store would only add noise.

The case I build has a pageview whose ActivityInfo class name is "a.b", and I expect "com.example.RealActivity" to come out. That depends on the mapping the test environment loads, so I still need to check that the mapping resource has that entry. The edge case is a message with no pageview activity, built with the existing message(2) helper. It should arrive unchanged, with its id still 2 and in order after the first. Close(true) should reach the delegate exactly once with true, so I compare against Collections.singletonList(true), which needs a new import. I also widen the class comment to mention class name mapping.